The Bluetooth status callback in the watch update screen branches on bare integers such as 1002, 1003, 1004 and 1008. Each one carries a Korean comment to explain what it means. Other activities that handle the same SDK callback use the same bare numbers. This makes the code hard to read and easy to get wrong, because a typo in a number would compile without complaint. I want each branch to name the SDK status it handles, so a reader can match the code to the SDK meanings without a lookup table. The screen's behaviour should stay exactly the same.

Right now, `callbackBluetoothStatus` in `WatchUpdateActivity` switches on the raw `msg` value with seven numeric cases: 1002, 1003, 1004, 1005, 1006, 1007 and 1008. Only the Korean trailing comments, plus the `CommonFc.log` strings in some branches, tell you which is which. For example, 1002 logs "BLUETOOTH_CONNECT_FAIL" and 1005 logs "BLUETOOTH_NO_RESPONSE". The numbers are the SDK's status codes, repeated by hand in every activity that implements this callback.

The fix is to use the SDK's named constants as the case labels: `Sdk.BLUETOOTH_CONNECT_FAIL`, `BLUETOOTH_CONNECT_SUCCESS`, `BLUETOOTH_NO_RESPONSE`, `BLUETOOTH_DISCONNECTED`, `BLUETOOTH_MULTIPLE_DEVICE`, `BLUETOOTH_MULTIPLE_BOUND_DEVICE` and `BLUETOOTH_NO_DEVICE`. That is better than defining local constants in this class, which would keep the duplication and could drift away from the SDK. Java only accepts these as case labels if they are compile-time constant ints on `Sdk`. I should confirm that, and that `Sdk` is imported in this file. The mapping has to follow the existing numbers and log text, not the order of the cases. In this file 1005 comes before 1004, and 1007 before 1006, so each label must be matched by value, not by position. The values I'm relying on are 1002 for connect fail, 1003 for success, 1004 for disconnected, 1005 for no response, 1006 for multiple bound devices, 1007 for multiple devices and 1008 for no device. I should check each constant in the SDK against these.

Nothing else in the branches changes. The `runOnUiThread` bodies stay as they are, and so do the 500 ms `mHandler.postDelayed` on connect success and the log calls. In this file every case I'm touching ends with `break`, so there is no fall-through to worry about here. The other activities that handle the same callback, `EasyTrainingProgressActivity`, `DeviceConnectActivity` and `Watch_AlarmMainActivitiy`, get the same treatment. Some of them also use 1012 and 1013 (reconnect success and reconnect fail-disconnected) and 6001, 6003 and 6008 for function responses, which need their own named constants. Those files have deliberate fall-throughs, such as no-response into connect-fail, and those must stay intact.

Since behaviour shouldn't change, the main guard is that the code compiles and the constant values match. A useful test would assert that each `Sdk` constant used here equals the numeric code this activity handled before. Ideally it would also invoke the callback with each code and confirm the same branch runs, for example that the connect-fail status still produces the connect-fail handling.